CatalogueAPIBuilder configures OkHttp, Gson and Retrofit through short, unclear member calls that are not the libraries' public API. The shared catalogue service builder should use the real API so it compiles with the current libraries. It should keep its base URL, null serialization and a 30-second read timeout.

Right now the builder constructs the client by passing a builder object into the x_2 constructor. It sets a read timeout with b(TimeUnit.SECONDS), which gives no amount at all. It flags Gson with a field k = true, then calls a(). Retrofit is assembled through c, a, b and an assigned b = client before d(), and buildService calls retrofit.b(service). From the order I can read the intent: base URL, call adapter factory, converter factory, client. But none of these names match what OkHttp, Gson or Retrofit expose, so this file can't build against them. The related files (ApiClient, CatalogueModule, the view model and the rx2 helper) have the same problem.

I'll keep the object's shape and import aliases and just spell each step with the public calls. That means x_2.Builder()...build(), serializeNulls() and create() on Gson, and baseUrl, addCallAdapterFactory, addConverterFactory and client on the Retrofit builder. buildService becomes retrofit.create. I could route this through ApiClient instead, but that is a larger behaviour change than the task asks for.

The timeout needs an explicit value. I'll use 30 seconds, which matches what CatalogueModule sets. The call adapter factory is probably meant to come from g_2.create(), but I still need to check what g_2 aliases.

A test should pin down three things. Services built this way use the catalogue base URL. Null fields are serialized. The client's read timeout is 30 seconds.